The advertisement code uses misleading or misspelled parameter and local names: `translateAnimation2`, `advtismentView`, capitalised `AdsId`/`AdId`, `typed` for an ad type, and `rightLean`/`bottomLean` for screen dimensions. These names should describe what the values are, so the ad loading and display code is easier to read, without changing how anything behaves.

In this class, `setAnimationListener` takes a parameter named `translateAnimation2`, though its type is a plain `Animation` and it need not be a translation. The `AdvertiseShow` callback declares `advertiseShowing` with a misspelled `advtismentView`. I'll rename these to `translateAnimation` and `advertisementView`. Parameter names in an interface method don't bind implementers, so existing `AdvertiseShow` implementations keep compiling. The rename in `setAnimationListener` is local to its body. Behaviour doesn't change.

The same cleanup runs through the related files. `AdId`/`AdsId` become `adId` in `IAdsSubmitCallBack` and `AdsSubmitResultCallBackManager`. `typed` becomes `type` throughout `AdvertiseLoadManager`, including its `switch`, and the submit task is renamed `submitAdvertiseTask`. In `AdsViewForIndieApp`, `rightLean`/`bottomLean` become `screenWidth`/`screenHeight`. I keep every comparison exactly as it is, including the half-width check. There is no new logic to test. A successful build plus the existing callbacks still firing confirms the renames broke nothing.